The imports in this test file are out of order. `java.time.Duration` sits among the `android` imports, apart from the other non-Android imports. This fails lexicographic import-order rules such as a Kotlin lint. Imports should follow the project's expected ordering so lint passes and the file reads consistently.

Right now `java.time.Duration` is imported between `android.widget.TextView` and `androidx.startup.AppInitializer`. That breaks the ASCII ordering the rest of the block follows: `android`, `androidx`, `ch`, `com`, then `org`. The likely cause is that someone added the import by hand to use `Duration`, probably for advancing the Robolectric looper, and placed it next to the Android imports instead of where it sorts. The fix is to move it, not to add a separate group for `java` imports. The file keeps everything in one flat lexicographic block, so `java.time.Duration` belongs after `com.google.firebase.provider.FirebaseInitProvider` and before `org.robolectric.Robolectric`.

Nothing else changes. The import stays, it is not duplicated, and no usage is touched, so behaviour is the same. The only check is that the file still compiles and the import-order lint, if one is configured, accepts it.